The check that decides whether the device list loader fetches another page casts both `total` and `pageSize` to double before dividing. One cast is enough. I want it simplified without changing which pages are requested, so all devices still load.

Today `getDeviceList` compares `deviceInfoBeans.pageNo` against `(int) Math.ceil` of `total` divided by `pageSize`, with both operands cast to double. In Java, once the left operand is a double, the right operand is promoted too. So the second cast on `pageSize` adds noise and no meaning. I'll drop only that cast and keep the `(double)` on `total`, because that one stops integer division from flooring the result and losing the last partial page. The nearby comment speaks of "double casts" and may need its wording adjusted to match.

The behaviour should be identical, including odd cases. If `pageSize` were zero, the division still happens in floating point either way, so nothing new appears. A test should pin the example from the comment: with `total` 250 and `pageSize` 100, pages 2 and 3 are requested and the loader finishes at page 3. An exact multiple, such as `total` 200, should stop at page 2.